The ad server base used when building ad requests comes from a system property, while the network client takes its base from the host config. The two can disagree. Ad requests should follow the host's configured base URL, falling back to the built-in default, and both places should agree.

Right now AdConfigModel.serverBase() reads the "excitingvideo.ad.host" system property and defaults to a placeholder host. ExcitingVideoManager.getNetClient() works its base out separately. It starts from the built-in default and uses hostConfig.getBaseUrl() when that is non-empty. So request URLs built from serverBase() can point somewhere other than where the net client was configured. I'll make serverBase() the single source of truth. It asks ExcitingVideoManager.getInstance().getHostConfig() and returns its base URL when the config is non-null and the URL isn't empty. Otherwise it returns the built-in default.

getNetClient() then passes AdConfigModel.serverBase() to RequestConfig instead of computing the base inline, so the duplicate logic goes away. The test that checked the request URL against the old property has to check against what the host base now resolves to. A test should pin both cases: a set host base is used, and a null config or empty URL falls back to the default.